The comment above the button wiring in the sticker details screen is out of date. It says the save, share and add-to-WhatsApp click handlers are left out of the build, yet save and share already use them. It should list only what is actually still excluded, so readers aren't misled.

The comment says that ClickDispatcher's, ViewClickHandler's, FragmentClickListener's and ClickHandler's kind 4 or 5 stay out of the build, and it covers edit, save, share, add to WhatsApp and like. The lines right after it disagree. The save button is given a ViewClickHandler(this, 5) and shareButton2 a FragmentClickListener(4, this), so those classes are compiled and in use. Only edit still bypasses a dispatcher: it uses an inline lambda that launches editSticker() in lifecycleScope. That fits ClickDispatcher's kind 4 still being excluded. I'll narrow the comment to that and keep "like", since I have no evidence it is wired up. Add to WhatsApp and ClickHandler probably go through the restored handlers further down, but I still need to check that before dropping them from the note.

This is a comment-only edit, so runtime behaviour does not change and there is nothing new for a test to pin down beyond the screen still building. It belongs with the matching cleanup in the tray pack row holder. There, an inline debounced lambda and its "stays out of the build" note give way to a listener class built with kind 6. That needs no change in this fragment.